The personnel test class covers registering, logging in and joining or leaving a park, but three flows have no test. The first is binding a park from the simple park list, which is reached only through the manifest. The second is the "委托" commission pop on the "我的" tab. The third is the "其他功能" screen. A regression in any of them would go unnoticed. I want tests that prove each of these screens opens what it should. The "否" answer must only close the bind question. "是" must apply to the chosen park. A person with no enterprise must be stopped with a toast.

Today the test class ends with a scenario where a member quits a park, ending in MainActivity with parkStatus "3". The tests drive the app through an AppHost started by Accounts.start with a JSON account. They use helpers such as clickText, click, await, texts, current and back, plus the server's users, applications, addContact and joinPark. MyParkActivity, BindParkActivity, the "我的" tab's commission pop and OtherActivity are not exercised at all. Their screens are neither imported nor referenced, so a broken button or a wrong intent extra in those paths would still pass.

For the simple park list, I start MyParkActivity directly with an Intent, since nothing in the normal navigation reaches it. I tap "绑定我的园区" and wait for BindParkActivity to list "智慧谷创业园". The dialog is checked both ways. "否" must leave no "是" on screen. "是" must land in MainActivity with parkStatus "0", and the last application on the server must carry parkId "3". Reading the last element of the applications list keeps the test independent of earlier ones. The "3" is probably the id the fake server gives that park, and I should confirm that in its fixture.

For the "我的" tab, the pop asks the server whether the enterprise is in a park before it opens a screen, so a plain click followed by an instanceof check would race. I add a small helper, commission, that clicks a row and awaits the target Activity class. I do this instead of sprinkling await calls inline. The first half uses a contact with an empty enterprise id, switches to tab rb_4 and taps mine_entrust. It expects the toast "您还未加入企业" and closes the host.

The second half uses an enterprise that has joined park "1". It opens RDCommissionActivity via tvRDCommissionRequirements, then the history screen via tv_history, then OtherDemandsActivity via tvVenueApplication, checking the type extra is 2. The history row apparently does not wait on the server, so I assert HistorySendEntrustActivity immediately. The button has a debounce, so reopening the pop right after backing out is ignored. I sleep a second between reopenings to mimic a real user, which is why the method declares InterruptedException. A fake clock would be neater, but I need to check how the debounce reads time before relying on one.

For "其他功能", I start OtherActivity directly, again via the manifest route. I log in as a contact belonging to an enterprise that has joined park "1". The existing opens helper checks ohter_meeting leads to MeetingListActivity and ohter_service to CorporateServicesActivity. The ids really are spelled "ohter" in the layout. ohter_weituo goes through the same pop, and tvCooperativeSubsidy should open OtherDemandsActivity with type 3. Asserting the type extra matters because both venue and subsidy rows share one activity. Only the extra distinguishes them.

Only this test file changes. It needs imports for the new screens. Phone numbers 13740000019 through 13740000023 follow on from the ones used above so accounts do not collide. What the tests pin down is the full set of navigation targets, the enterprise gate on the pop, the no-op "否" answer, and the parkId of the bind application.